The remote config code builds its list of key strings with a capacity helper from an unnamed local utility class, `CollectionUtils2`. The Kotlin standard library already offers the same size-or-default behaviour. This file, like its neighbours, should use the standard collection helper, so that there is one well-known dependency instead of a project-local duplicate.

In `FirebaseRemoteConfigKt`, the keys iterable is mapped into an `ArrayList` of `key.key` strings. The list's initial capacity comes from `CollectionUtils2.sizeOrDefault(keysIterable, 10)`. As the existing comment says, that capacity only affects allocation, not the list's contents. Other files already call `collectionSizeOrDefault` on `CollectionUtils2`, a different method name from the `sizeOrDefault` used here. That inconsistency suggests the helper is a loose wrapper. `CollectionsKt.collectionSizeOrDefault` from kotlin.collections covers the same need, so I'm switching the import and the call to it. Keeping the local class would leave two names for one operation.

The behaviour stays the same: a collection gives its size, and any other iterable gives 10. The capacity never shows up in the result. Other files that import `CollectionUtils2` need the same swap. Once nothing uses it, the class can probably go, but that needs a check first. A test should pin down that the produced list holds each key's `key` string in iteration order, for both an empty and a non-empty key set.